The model classes in the patient-encounter package, QuestionOption among them, are mapped to the server's JSON with annotations from a package named `unnamed`, whose role is unclear. The JSON library the app parses responses with does not read them. As a result, field names and field inclusion are not controlled as intended, and fields whose Java name differs from the JSON key are left empty.

QuestionOption, and the sibling models and submission-history items, should read from and write to exactly the keys the server uses. Every field should be included under the library's inclusion rules. Form and log data should then come through intact.

Right now every field in QuestionOption carries a pair of annotations from the `unnamed` package: `Marked`, and `Alias` holding the JSON key. The parser does not know either one. It falls back to the Java field name and ignores the markers. For QuestionOption that is mostly harmless, because each alias equals its field name. SignOffsLogs in the same package is different. There, `encounterDate` is meant to map to `signOffDate`, `patientInitials` to `patient`, and `skills` to `skill`. Those fields stay null. Also, if the Gson instance is built to include only exposed fields, and that still needs a look, then nothing at all gets populated.

The fix is to use Gson's own `Expose` and `SerializedName` throughout, keeping the same key strings. I considered keeping the custom annotations and teaching Gson about them with a naming or exclusion strategy. That adds code that duplicates what the stock annotations already do, so I'm not doing it. The same swap applies to FormQuestion, Category, the log and summary classes, and SubmissionItems in submission_history, where the pair is `Exposed` and `SerializedKey`. I still need to check that the build already depends on Gson, and that no other code imports the `unnamed` types.

Some edge cases are worth keeping in mind, even though this change does not alter them. Many QuestionOption fields are typed Object, including `orderId`. Gson probably turns a JSON number there into a Double rather than an Integer, so the instanceof guard the comment asks for matters. `selected` is a primitive, so it stays false when the key is absent. `secondLevelQuestions` remains null rather than empty when missing.

A test should deserialize a representative QuestionOption JSON and assert that each keyed field lands, including `isSignedOff`, `otherOptionLabel`, `target` and `selected`. It should run through whatever Gson configuration the app actually uses. A second test should parse SignOffsLogs JSON with `signOffDate`, `patient` and `skill`, and check that the renamed fields are filled. A round trip through serialization should emit the same keys.